The group-rename screen in the chat UI does not build against the real libraries. It calls event bus, Rx and fragment methods through short names whose meaning is unclear, such as EventBus.c().l(...), Observable.h(...), T(), R() and l0(). It also calls sendMessage on MultiUserChat with extra arguments that stock Smack does not provide. Its layout override is named getTitle, which matches neither what it returns nor the shared base class. The screen should compile against the standard EventBus, RxJava, Android fragment and Smack APIs, and renaming a group should behave exactly as it does today.

Today GroupNameEditFragment gets its context, resources and arguments through T(), l0() and R(). It posts the local chat message with EventBus.c().l(chatMessage) from the n.a.a package. It schedules the send with Observable.h(...).l(Schedulers.c()).u(...) from q packages. Finally it calls multiUser.sendMessage(content, "4", auther, null, null, null, sendTime, extra), an overload that the stock MultiUserChat does not have. The layout id comes from an override called getTitle. None of these names says what it does, and together they keep the file tied to a library surface the rest of the project is moving away from.

The fix for most of these is a direct swap to the well-known names. T() becomes getContext(), l0() becomes getResources(), R() becomes getArguments(). The event bus import moves to org.greenrobot.eventbus and the call becomes EventBus.getDefault().post(...). The Rx chain becomes Observable.just(...).observeOn(Schedulers.io()).subscribe(...) with the rx.* imports. I read c() as the io scheduler, which matches how a network send should be dispatched, but that is worth a second look. The layout override becomes setLayout. The sibling MultiDeleteFriendFragment moves to that same name, so I take it to be what HorizontalAnimFragment declares.

The extended sendMessage is the one part that is not just a rename. I could subclass MultiUserChat, but instances come from XmppManager.getInstance().getMultiUserChat(jid), so I don't control their construction. I would rather route the call through a static helper that takes the chat as its first argument: SmackExt.sendMessage(multiUser, content, "4", auther, null, null, null, sendTime, extra). It needs the same argument order so the message type, author string, timestamp and MoreValueBean payload go out unchanged. GroupManageFragment, MultiChatAdminFragment and MultiDeleteFriendFragment take the same import, so one shared helper serves them all.

The behaviour to keep is already spelled out in the comments. If the chat for the room's JID is null, nothing is sent or saved. sendTime is taken once, so the sent stanza and the local record share it. The local ChatMessage is built, marked status "2", saved and posted only after the send returns. Any exception is only logged through DebugLog. Since observeOn moves the subscriber onto the io scheduler, the save and post still run off the main thread, as before. Whether any EventBus subscriber needs the main thread is a separate question that this change does not touch.

Beyond this file, the sibling fragments need the same treatment. That means Glide's RoundedCorners, RequestOptions and CenterCrop, plus pop(), start(), setArguments() and notifyItemRemoved(), and the shared base class has to expose setLayout. A test should check three things. When getMultiUserChat returns null, nothing is saved or posted. When the send succeeds, the saved and posted message carries the same timestamp as the sent one, with status "2". When the send throws, nothing is saved or posted.